The client-side code in ClientHooks still names several types by their full package path, even though their short names are already used elsewhere in the same file. Examples are NpcSettings, Component and Minecraft. This makes the dialogue, quest notice, marks screen and NPC speech code noisy and harder to read, and it is inconsistent with the rest of the class. I'd like the class cleaned up so every type is referred to by its simple name, with no change in behaviour. This is part of a wider readability pass over the client GUI code.

ClientHooks mixes styles. Most methods use Minecraft, Component and NexNpc by their simple names. The dialogue chat builder calls ralvavik.nexnpc.entity.NpcSettings.colored three times with the full path. questNotice and npcSay declare their Component parameter as net.minecraft.network.chat.Component. The marks handler calls net.minecraft.client.Minecraft.getInstance() twice when it opens MarksScreen, although Minecraft is already used bare in npcSay and the dialogue code. Nothing is wrong functionally. It is just clutter that makes long builder chains harder to scan.

The fix is to drop the package prefixes and use the short names. Component and Minecraft are probably imported already, since they appear bare in this file. NpcSettings may need an import added, or a check that one is there. I also need to make sure nothing else in the file imports a different class with one of these simple names. A clash would break compilation or, worse, quietly resolve to the wrong type. That is the only real risk here. In the marks handler I keep both getInstance() calls as they are rather than pulling them into a local variable. That way the parent screen is still read before setScreen replaces it, as the comment there requires.

This goes with the same tidy-up in other client classes. InventoryQuestPanel, HudToggle and TradeEditScreen get the same fully-qualified-name removal, along with a few naming cleanups. Because the output should be identical, I don't need a new test. A successful compile and a quick in-game check of a dialogue prompt, a quest notice and opening the marks screen should be enough to confirm nothing moved.